The about screen's pager fragment, and several other tab-hosting fragments, are written against cryptic single-letter support-library names: the base class `o`, and methods `a`, `g()` and `j()`. They should use the real support Fragment API, so the code reads clearly, matches documentation, and keeps compiling and behaving the same against the standard support library. Screen titles and tab order must not change.

Today AboutPagerFragment extends `android.support.v4.app.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It calls `g()` to get the activity and set the "About" action bar title. It passes `j()` to AboutPagerAdapter when building the pager with About, Feedback and the rest. From the signatures and how they are used, these correspond to Fragment, onCreateView, getActivity and getChildFragmentManager. I rename them to those, since the standard names are the ones the support library documents. I keep everything else as is: the layout inflated, the cast to MainActivity, and the order of the addFragment calls. The child manager matters because the pages are nested inside this fragment.

The same pattern appears in the resistor, battery, series/parallel and home fragments. They need the same treatment, and so does any local typed as `o`, such as the explanation fragment returned by ExplanationFactory. Whatever ExplanationFactory.createFragment returns probably needs checking too. A test should confirm that each screen still sets its title on creation and that the pager tabs appear in the same order.